The API URL developer screen no longer compiles against the updated base fragment and session provider, and its file-wiping code uses File without importing it. It needs to build again, still report its analytics screen and still clear the session after the wipe.

ApiUrlFragment overrides getScreen() to return OtherScreen. It clears the session with sessionProvider.setSession(null) after wiping the app's data directory, except "lib". That wipe calls File(requireContext().cacheDir.parent), but java.io.File is not imported, so the reference does not resolve. The other fragments that move with this one now override a screen property instead of getScreen() or getAnalyticsScreen(), so the base class probably exposes screen as a Kotlin property. The session provider probably exposes session as a settable property too, though I still need to check its declaration.

I'll override screen with a getter, get() = OtherScreen, to match the style ProfileSettingsFragment uses. I'll assign sessionProvider.session = null and add the File import. The behaviour of onBackPressed and the wipe stays as it is. A check should confirm that the fragment compiles, reports OtherScreen, and leaves the session null after a URL change.